The bind-student screen passes bare numeric request codes (1060, 1065, 1025) when it asks the server to send a bind verification message, to bind, and to log in again. The numbers say nothing about what each call does, and they can drift from the codes used elsewhere. These calls should refer to the shared, named request codes instead.

Three requests in BindStudentActivity are built with GetMsgAction and a hard-coded code. The first sends the ID card and bind type and hands the result to handlerSendMsg(1, ...). The second adds the verification code and goes to handlerSendMsg(2, ...). The third re-sends stored login credentials, app version and IMEI and goes to handlerSendMsg(122, ...). The literals 1060, 1065 and 1025 only hint at which server operation each one is. MyJsonParser probably holds the named request codes already, and I plan to use SYS_BIND_MSG, SYS_BIND and SYS_LOGIN.

The main risk is that a constant's value differs from the literal it replaces. That would send the request to a different operation, or make result parsing keyed on the code take the wrong branch. So before swapping, I need to confirm in MyJsonParser that SYS_BIND_MSG is 1060, SYS_BIND is 1065 and SYS_LOGIN is 1025. I should also check whether other activities still use these literals, though cleaning those up can wait. Behaviour should not change. A quick test should check that each of the three GetMsgAction instances is built with the same numeric code as before.